The rate screen, like several other screens, compares API message codes against bare numbers such as 401 and 601. That makes the intent hard to read and easy to get wrong. These checks should use the project's named codes so that every screen reads the same way.

In getRateOrderDetails the observer branches on response.getMessageCode(). A 401 shows a toast, sets viewModel.isRateCall to true so loading can repeat after login, and opens login. A 601 with data stores the rate and the isRatedBefore flag. Only the literals say what these codes mean, and the same numbers appear in other activities and the payment dialog. I want to express them through the shared Constants entries: Constants.ApiMessageCode.AUTHORIZATION_DENIED for 401 and Constants.User.SUCCESS for 601. Each constant has to equal the literal it replaces, or the behaviour changes without anyone noticing.

I am not introducing a local constant or a helper method. The other screens use the same shared names, including in switch cases, where the constants have to be compile-time values. Constants must be imported here if it is not already. The branch logic stays exactly as it is. The check worth pinning down is that a 401 response still sets isRateCall and opens login, and that a 601 response still fills the rate.